The home notice screen no longer builds against the current code. The receipt-detail jump constant and the empty layout's data-binding variable have been renamed. The fragment should follow those names and keep the same behaviour: type-4 notices open the receipt detail, and the empty state shows when the first page has no data.

Today, when a type-4 item is clicked, HomeNoticeFragment calls onNewScheme with JumpUrls.RECEIPT_DETAIL and the messageId as "id", but only when messageId is non-null. When a load comes back empty, it calls setShowEmpty on noticeEmptyLayout. That is true on page 1, which also hides noticeList, disables load-more and finishes the refresh. On later pages it is false. Both names are stale. The common empty layout binding now exposes setShowVisibility: true makes its root VISIBLE, and null makes it GONE. The receipt-detail route constant now has a _URL suffix.

I am updating the call sites rather than keeping old aliases beside the new names, because the rest of the project is moving to the new names too. The page-1 and later-page branches and the null check on messageId stay exactly as they are. Other users of setShowEmpty or RECEIPT_DETAIL probably need the same fix, and I still need to look for them. A test should check that the type-4 click passes the receipt-detail route with the message id, and that the empty layout's visibility follows the page-1 case.